The lock camera singletons and the P2P connector's share-key accessor now follow Kotlin conventions instead of Java-style static getters. The lock camera P2P handler still reaches them the old way, so the module no longer builds. The handler should work against the new accessors with its behaviour unchanged. That covers connecting, the video, audio, talk and heartbeat commands, the frame listeners, and releasing everything on teardown. Live view and two-way talk on lock cameras depend on this handler, so it needs to compile and behave exactly as before.

Right now the handler reaches its singleton collaborators through Java-style statics. `LockCameraApi.getInstance()` does the blocking connect and the final release. `LockCameraCmdImpl.getInstance()` issues start/stop video, start/stop audio, talk, heartbeat, and registers the video and audio frame listeners. `P2pAsyncManager.getInstance()` is released on teardown. The two frame callbacks return `connector.p2pShareKey` from `getShareKey()`, and the frame callbacks use that key to decrypt payloads.

Those classes are moving to Kotlin. `P2pAsyncManager` now has a private constructor and is clearly meant to be reached through a companion accessor. `LockCameraApi` and `LockCameraCmdImpl` are probably getting the same treatment, and `LockP2pMediaSourceLoader` already calls `LockCameraApi.instance.getP2pConnector(...)`. Once the singletons expose an `instance` property, Kotlin callers can no longer write `getInstance()`. The share key is the reverse case. The connector type probably declares it as a plain function now, so property syntax no longer resolves and the callbacks have to call `getP2pShareKey()` explicitly. That is the whole reason the handler breaks: it compiles against accessor shapes that no longer exist.

I could add `@JvmStatic fun getInstance()` shims to each companion and leave the handler untouched. That would keep two ways of reaching the same object and hide the migration. The loader already uses `instance`, so I'd rather the handler match it. Switching the call sites is mechanical, and each one keeps its argument list, its position and its surrounding logic. In `processCmd` that means the retry-on-net-error branches, the `removeMessages(CMD_DISCONNECT)` before starting video, and the delayed auto-disconnect stay exactly where they are. The teardown order must also stay the same: timekeeper disposed, async manager released, connector data cleared, API released.

The key edge case is the share key. It is read on every frame inside the callbacks, so `getP2pShareKey()` must return the same bytes the old property returned. I need to check on the connector side that it isn't recomputed or copied in a way that changes decryption. I also need to confirm that `LockCameraApi.instance`, `LockCameraCmdImpl.instance` and `P2pAsyncManager.instance` are still single shared objects, initialised lazily or eagerly. Release in `release()` and later reuse on reconnect depend on hitting the same instance. If `instance` built a fresh object on each access, release would act on the wrong one.

Elsewhere, any other Kotlin caller of these singletons or of `p2pShareKey` needs the same update. A search for `getInstance()` on these three classes and for `p2pShareKey` should find them. Java callers will need `getInstance()` or `Companion.getInstance()` depending on whether `@JvmStatic` is used, and that still needs a look. The loader's move from `override val` and `override var` to `override fun` for `isLoading`, `loaderState`, `streamType`, `connector` and `mediaSource` points to a related change in the loader interface. Other implementers of that interface will need the same conversion.

Tests should check behaviour, not syntax. A frame delivered to the video or audio callback should be decrypted with the connector's current share key. `CMD_START_VIDEO` should cancel a pending `CMD_DISCONNECT`, and a net-error response to it should queue exactly one retry. `CMD_STOP_VIDEO` should schedule the disconnect only when `noStreamAutoDisconnectTime` isn't -1. `release()` should release the async manager and the API once each and clear connector data. A compile check across the module also confirms that no stale `getInstance()` or `p2pShareKey` references remain.